The binary record classes read and write their little-endian fields through more than one helper class. This one uses CoreUtil, while ConditionalFormatRecord2 uses Utils. The helpers are being consolidated into a single binary I/O helper, and every record should call that one helper. This gives one place to maintain byte and char encoding, and it must not change any record's on-disk layout.

Right now ChartFormatRecord reads and writes its fields through CoreUtil. In readFrom that is row and column as chars, then range and data, then a single byte decoded through RevisionPane.fromCode, then one padding byte skipped. writeTo mirrors this. It writes type.code truncated to a byte and then a zero pad byte. The work is to point these calls at CurrencyData, the helper that BinaryDataRecord, StyleRecord2, CellFormatRecord2 and ConditionalFormatRecord2 also move to. The name is unclear for an I/O helper, but it is the shared target. I keep the method names readChar, readByte, writeChar and writeByte unchanged, so only the owning class changes. Elsewhere the rename is not purely mechanical: BinaryDataRecord's writeByteRange becomes writeBytes, so the renamed methods need checking in each file.

I have to confirm that CurrencyData's readChar, readByte, writeChar and writeByte have the same signatures and byte order as the old helpers, and that the old classes have no remaining callers in the files not covered here. The one-byte truncation of the pane code stays as it is. A test should round-trip a ChartFormatRecord and check that the serialized bytes are identical, including the padding byte.